The helper for finding a fragment's navigation controller is called as a plain top-level function from the `viewutil` package. It lives outside the app's package layout and reads awkwardly at call sites. It should sit under the app's own package and be callable directly on a fragment. That keeps navigation code consistent and easier to discover.

Right now IssueReportActivityV2 imports getNavController from viewutil and calls it as getNavController(it), passing the fragment found under IdRes.root. It then navigates to NavigationIds.DEFAULT if a controller comes back. Most of the other app-level helpers, like app.message.IdRes and StringResources, already sit under the app package, though message.NavigationIds does not. The helper is also a natural fit for an extension on a fragment. I'm moving it to app.viewutil and turning it into a receiver-style extension, so the call becomes it.getNavController(). The existing let on findFragmentById and the safe call ?.navigate stay in place. Nothing navigates when no fragment is hosted or when the controller is null, matching today's comment.

Other callers of the old top-level function probably exist elsewhere, and each needs its import and call form updated. The old definition goes away, so the build confirms nothing is left behind. A test should check two things. Navigation to DEFAULT still happens when a fragment is hosted under IdRes.root. Nothing is called when it isn't.